Three problems hit ad loading. A geolocated ad fails when every location provider on the device is off, when it should simply go out without a location. An ad that comes back unparseable, or with an unknown template, still carries the previous ad's type. When copying cookies, values that contain '=' get cut short, and RalvaTra_UID is not recognised unless it comes first, so it gets the wrong domain.

For a geolocated ad, the code asks the location manager for the best enabled provider and passes the result straight to getLastKnownLocation. With every provider disabled, getBestProvider returns null, and that call probably throws, so no ad is requested. I'll return early in that case and null out locationManager so nothing later registers updates or tries to remove them. The ad then proceeds without a location. The test turns off every provider through the shadow location manager, requests a geolocated ad, waits for the stub server's ad_requests count to rise, then calls reset, which also checks that teardown copes with the missing manager.

When the JSON result is parsed, adType is set only if a known template is found. If the result fails to parse or the template is unrecognised, the value from the previous ad survives. Clearing it right after parsing is simpler than clearing it in every branch that misses. In the cookie copy, split("=") breaks values that themselves contain '=', so I'll split with a limit of 2. Every pair after the first ';' keeps its leading space, so the RalvaTra_UID comparison has to use the trimmed key, as the cookie's name already does. A test should check that a value containing '=' comes through whole and that a RalvaTra_UID cookie in a non-first position gets the .ralvatra.com domain.